Several listener and adapter callbacks across the app, such as the ViewPager page callbacks and the pager adapter's getItem, still use meaningless parameter names like arg0, arg1, arg2. That makes the code hard to read and review. Give them descriptive names that match what each argument means, with no change in behaviour.

In AddTaskActivity, onPageSelected passes arg0 to syncScrollView.selectTab, and the pager adapter's getItem looks up taskItems.get(arg0) to build a TaskItemFragment. The other two page callbacks are empty. Nothing is broken. The trouble is that arg0, arg1 and arg2 hide what each value is, so a reader has to recall the ViewPager contract to know that arg0 is a page position and not a scroll state.

I'll rename them after what they carry: position, state, and the position, positionOffset, positionOffsetPixels trio for onPageScrolled. The same clean-up is probably worth doing in the other adapters and item-click listeners that use argN, using container, object, view, parent and id where they fit. Renaming a parameter doesn't touch signatures or overrides, so behaviour stays the same. The one risk is a body that still refers to an old name. A compile of the project should catch that, along with a quick check that swiping still moves the tab strip to the right tab.